The download entry point on `DownloadController` is called `start2()`. The odd numeral suggests a leftover or a second variant, and makes callers wonder whether a `start()` exists. The public method should simply be named `start()`, and the comments that mention it should match.

Right now `start2()` is the public method that begins a download. It only creates a new task when `taskId == 0`, so repeated calls don't launch a second download. Deleting the file resets `taskId` to 0, and so does `destroyNotification` in the listener, which goes through `controllerRef` when the controller is still reachable. Both of those spots carry comments saying the reset lets `start2` create a fresh task. The name has no meaning in itself, so I'm renaming it to `start()`. Behaviour stays exactly the same, and I'm updating both comments so they refer to `start`.

I considered keeping `start2()` as a deprecated alias that forwards to `start()`. I decided against it, because that would keep the confusing name around.

Renaming a public method breaks every caller. Before I land this, I need to search the project for uses of `start2` and update them, and I also need to check that `DownloadController` doesn't already declare a `start()` that this would clash with. Tests should confirm that calling `start()` twice still makes only one task, and that after a delete or a task being destroyed, `start()` creates a new task.